The panel base class keeps many alternate names for the same helpers, and each page calls them differently: getControl, findControl or control for a toolbar button, and createGroup, createChild, cell or createArea for a details area. This makes the pages hard to read and the base class hard to maintain. Every page, including the item edit panel, should use one canonical name per helper, so the alias block can be dropped.

The base class ends with a long section of alias methods. Its own comment says each page calls these helpers by its own names. Most aliases only forward to a canonical helper such as createToolbar. I am deleting that section, so every caller has to move to the canonical names first. In ItemEditPanel, init looks up its two toolbar buttons with getControl and passes each built result to an onSelect overload. The onSelect(TObject) override does the same. Sharing the name onSelect between "a row was picked" and "apply this built result" probably makes it easy to call the wrong one. createDetails gets its container from createGroup.

Renaming the calls is the right fix. Keeping the aliases would leave the inconsistency in place. The target names are getButton, applyResult and createColumns, because the other pages are moving to getButton and createColumns. Before replacing createGroup with createColumns(2), I need to check how many columns createGroup produced, so the details layout stays the same. I also need to confirm that applyResult accepts whatever FormFieldsPanel, DeleteAction and FormFieldsEditor return from build(). Callers on the other pages that use any removed alias still need a look too. A test should check that both toolbar buttons still open their panel or run the delete action and show an error on ServiceException, that selecting a row opens the editor, and that the details area lays out as before.